The data-binding classes call a shared UI helper through meaningless single-letter method names on a class named k_2. Examples are k_2.r, k_2.G, k_2.g, k_2.F and k_2.B. You cannot tell from a call site whether a line toggles visibility, loads an image, sets a drawable or applies a ripple. The helper and every binding that uses it should read descriptively, so that reviewing or changing binding logic does not mean looking up each call. Runtime behaviour and arguments must not change.

In VipDetailItemBinding, executeBindings does this through k_2. Under bindDirty it shows or hides bottomIcon, topIcon and the two text views. It loads image URLs into the icons with a long positional argument list and sets statusIcon's drawable. Under the bit-4 check it calls k_2.F on the container with the flags true, false, false. None of those names explain anything. Other bindings call the same helper, some by fully qualified name: StatusIconBinding, VipDetailImagesBinding, ItemCardBinding14 and DealSectionItemCardBinding. So this is a cross-cutting rename, not a fix local to one file.

I'll rename the class to AppUiUtils and give each method a name that matches how the call sites use it. r becomes setVisibleOrGone, G becomes loadImageInto and g becomes setImageDrawableSafe. F becomes applyRippleEffect and B becomes bindImageTint. The class stays in its current package so imports change only in name. I could wrap the old methods in new well-named ones and leave k_2 in place. That keeps two names per operation, though, and readers still meet the old ones. A straight rename across every call site is cleaner.

Arguments have to carry over exactly. That includes the eleven positional parameters of the image-load call and the trailing colour argument some cards pass. It also includes the boolean triple to the ripple helper. The rename must leave the dirty-flag conditions alone. In this file, d_2.f stays as it is. The other binding classes need their imports added or swapped and their fully qualified calls shortened. Files not covered here probably also call k_2 and still need a look. A build confirms no reference is left. A binding test should check that visibility, images and drawables end up the same as before after a full rebind and after a partial one.